The texture region for the blink skill icon is misspelled as `SkillBlinklRegion`, with a stray "l". The misspelling spreads to every class that draws the icon, so searches for it miss and new code keeps copying the typo. The field should carry a correctly spelled name everywhere, and the game should behave as before.

`Texture` declares a static `TextureRegion` named `SkillBlinklRegion` and loads it from "skillB.png" at offset 920, 0 in the atlas. `CoinB` uses it twice: once for its own sprite in the constructor, and once for the transient sprite it attaches at the main entity's position and then hands to `MDetach`. `Musor` also builds several decorative sprites from the same field. Because it is a plain public static field, I can just rename it to `SkillBlinkRegion`. Adding an alias or keeping the old name alongside would leave the typo alive for no benefit.

A static field rename breaks compilation at any reference I miss. So I will update the declaration, the assignment in `Texture`'s loader, both uses in `CoinB` and the ones in `Musor`, and then let the compiler confirm nothing else still refers to the old name. The texture file and atlas coordinates stay the same, so no test can tell the difference. A clean build is the check that matters, and the blink coin should still render.